One video test in VideosTest needs the main screen's lifecycle controller, so it builds the splash, intro and main screens by hand, copying AppDriver's launch path. The copy always clicks the intro's Start button and can drift from the driver's real path. The test should reach the main screen the same way startMain does, while keeping its lifecycle.

The test aVideoWithoutADurationShowsNoneInsteadOfTheOneItsTileShowedBefore needs an ActivityController<MainActivity>, probably so it can move the screen through its lifecycle later. AppDriver.startMain only returns the built MainActivity, so the test repeats the launch itself. It builds SplashActivity, reaches IntroActivity through AppDriver.next, clicks startbtn, and builds MainActivity from the intro's next started intent. That copy differs from the driver. It clicks Start unconditionally, while startMain clicks only when SharedPrefStore's getShow_intro is true. It also skips the idle() that next runs after building a screen. It is the only reason this test imports SplashActivity and IntroActivity.

I would rather have the driver expose the controller than keep a parallel path. So next and startMain should each gain a controller-returning variant, and the existing methods should delegate to it, so there is one launch path. The test then calls driver.startMainScreen() and drops the two imports. The test's own assertions stay the same. A test of the driver should pin down that both forms of the call end on the same MainActivity.